When the ad image view first shows an image wider than the screen and then a narrower one, zooming the narrow image starts from the old image's shrink factor instead of its own size. Zooming should always start from the image currently shown. The points where a narrow image's zoom counts as finished should also depend on that image's own width, not on the screen width.

In setImageBitmap, varscale only gets a value in the branch where the bitmap is wider than screenWidth. There it becomes screenWidth divided by the bitmap width. The else branch shows the bitmap as it is but leaves varscale untouched. So after a 2× wide image, varscale stays at about 0.5, and the next narrow image is zoomed from that leftover factor. The plain fix is to set varscale to 1.0f in the else branch, because a narrower bitmap really is shown at its own size. I don't want to move the whole scale calculation somewhere else. One reset next to the display call is enough. I should also reword the comment that describes the old carry-over.

The stop conditions have the same problem. When showImg_w is below screenWidth, zoom-in reports finished at screenWidth*2. For a narrow image, that is more than twice its own width. I'll compare against showImg_w*2 instead. The zoom-out check, bitmap2 width at or below showImg_w*0.75, should use the narrower of showImg_w and screenWidth, so the lower stop matches the rule for wide images. Whether onScaleFinish callers depend on the old thresholds still needs a look. The test should show a bitmap twice the screen width, then one half the screen width, zoom in once with SCALE_BIG, and check that the width is the narrow image's own width times 1.25. A stale factor would give a different value.